The track list, detail and photo-pick pages are harder to read than they should be. Subscriptions carry meaningless names like subscribe and subscribe1, the click handler's index parameter is just i, the busy-device check compares against a bare number, and on the detail page the view field for the start time is called endDateView while the end time lives in endDateView2. That naming has already needed a comment to explain it. I want names that say what things are, with behaviour left exactly as it is, so the next person editing these pages doesn't misread them.

The track list page sets up two RxBus subscriptions in its setup code. One listens for "rxbus_track_getanslysis_finish" and reloads the whole list on the UI thread. The other listens for "rxbus_track_getaddress_data" and hands a single TrackBean to the adapter. They are stored as subscribe and subscribe1 and then passed to addSubscription. Nothing is wrong with what they do, but the names give no hint which is which. I'll call them analysisSubscription and addressSubscription after the event each one follows, and update both addSubscription calls to match.

The rest of the list page has small frictions of the same kind. onItemClick takes an int named i, which I'll rename to position because that is what getItem uses it as. The start-sync path checks ConnectStatus.getStatus() == 102 before showing the busy dialog. A literal status code there forces the reader to know the protocol, so I'll compare against ConnectStatus.STATUS_BUSY. That only holds if that constant equals 102, so I still need to confirm its value. If it does, the busy dialog still appears for the same status and nothing else. In the delete-confirmation path, String.format already returns a String, so the trailing toString() is noise and can go.

Two local variables exist only to be used once. The SimpleItemAnimator cast is assigned to itemAnimator just to call setSupportsChangeAnimations(false). The DeviceManager.getInstance() result is held in deviceManager just to call connect. Inlining both reads more directly. The cast still happens and still throws the same way if the animator isn't a SimpleItemAnimator, so this is not a behaviour change. getInstance() returning the same object each call is probably what the singleton does, so inlining doesn't alter which manager gets the connect call.

The detail page is where the naming is actually misleading. endDateView is bound to R.id.startDateTv and set to getStartTimeMin(). endDateView2 is bound to R.id.endDateTv and set to getEndTimeMin(). A comment exists solely to warn about this. Rather than keep documenting the mismatch, I'll rename the fields to startDateView and endDateView. Each will be bound to the view id whose name it matches, and the comment becomes unnecessary. The binding in the init method and the setText calls in the fill method both have to change together. If I change one site and not the other, the two times swap on screen and the code still compiles, because both fields are TextViews. I'll check each field is used only in those two places before moving on.

Both the detail page and the photo-pick page take an Activity parameter named context and pass it twice to the superclass constructor. Calling it activity matches its type and stops it being confused with a Context argument. The calls to super are otherwise unchanged, so construction behaves the same.

There is no new logic to test, only the guarantee that nothing moved. For the detail page, a check that the startDateTv view shows the track's start time and endDateTv shows its end time would pin down the riskiest rename. For the list page, STATUS_BUSY must equal 102 so the busy dialog still triggers on the same status. Tapping an item should still open the detail screen for the track at that position. Beyond that, a build and a manual pass through list, detail and photo pick should be enough.